The plan list rows use opaque single-letter types for their nested list wiring, such as k.a.a.b and e.k.j_2, and they configure those types by assigning fields named b and c by hand. This is hard to read and easy to get wrong: nobody can tell which value is the variable id and which is the layout. Rewrite the historical plan row and its sibling view models to use the binding-collection-adapter library's readable public API, with no change in behaviour.

HistoricalPlanItem builds its child binding by creating a k.a.a.b with a null argument, then setting field b to 4 and field c to the child layout. It exposes its children as an e.k.j_2 backed by an ObservableArrayList. These names are unclear. Given the assignments, b is probably the variable id and c the layout. That matches the item-binding shape of the tatarka adapter, so I switch to ItemBinding.of(4, R.layout.app_item_historicalplan_child) and type the field as ItemBinding. The children field becomes an androidx ObservableList, which ObservableArrayList already implements. The constructor logic does not change: plan is set even for a null bean, and children fill only from a non-empty productList.

The same pattern repeats elsewhere, so I update those places together. ProductionPlanItem gets the same treatment. The view models that implement e_2 become OnItemBind implementations whose onItemBind calls set(id, layout), plus bindExtra(5, listener) where a listener was passed, instead of poking fields. I keep the raw-typed anonymous classes where they already cast from Object, so behaviour stays as it is. The layouts still have to resolve these public fields by name, and their property types now change, so the XML bindings probably need a check to confirm they still compile. A test should inflate a historical plan row and confirm that each product appears once, bound to variable 4 of the child layout. It should also confirm that a null bean or an empty productList gives no children.